Calls to ViewUtils.setBackgroundColor, setBackgroundDrawable and generateViewId across several ad views cast their argument to View even though every argument already is a View. The casts add noise and force unused android.view.View imports. The calls should read plainly, with no change in behaviour.

In mu, the background is set twice with an explicit (View) cast. Once is in the setup path, passing this. Once is in the orientation callback, passing mu.this. Both are RelativeLayout subclasses, so the cast is redundant. The same pattern appears in el, mt, ho, ml, og, od, oo and RoundedLabelView, on layouts, TextViews, a RelativeLayout field and the result of a reference's get(). I drop each cast rather than adding typed overloads to ViewUtils. Widening to View happens implicitly, so overload resolution probably stays the same and the same method is called.

Where View was only imported for the cast, the import also has to go: RoundedLabelView, oo and od. In other files I still need to check whether View is used elsewhere before removing the import. In od, g's element type must be a View subtype for the call to compile without the cast, and I still need to check that. No new test is needed. A compile, plus existing rendering checks that the background colours are unchanged, is enough.